The publish-detail menu listener still reads its options from the old `menuAdapter` and calls `shareGoods`. Now that the activity's menu popup and share entry point have been reworked, it needs to follow them so that deleting, editing and sharing from the menu keep working.

Today `PublishMenuItemClickListener` looks up the tapped option through `activity.menuAdapter.getOption(position)`. It then branches on the label: "删除" opens the confirm dialog, "编辑" opens the editor, and "分享" calls `activity.shareGoods` with the logged-in uid. The activities are being moved onto a shared popup component. The menu now lives in `sharePopup`, and the popup accessors are being unified to `getOption`/`setOptions`, as the report, goods and find listeners also show. The share entry point on the activity is probably now `share`. So this listener has to read from `activity.sharePopup.getOption(position)` and call `activity.share(uid)`.

I keep the label-string matching and the dialog id 9527 untouched, because only the wiring changes. I could keep an adapter field on the activity as an alias, but that would leave two sources of truth for the menu, so it is better to change the call sites. I still need to check that `share` keeps `shareGoods`'s behaviour. A test should pin down that each label, taken from the popup at a given position, triggers the right action.